SnowEffect carries dead local variables. One is an unused copy of a caught IOException. Another is an Effect reference that is assigned and never read. They add noise and compiler warnings. The file should be cleaned up so the code says only what it does, with snow loading and landing behaviour unchanged.

In SnowEffect, loading "/tuyet.png" catches IOException, copies it into e1, and never uses that copy. Only e.printStackTrace() matters there. In the update loop, a flake whose y position passes screenHeight + 40 builds a landing Effect with type 6. That object goes into a local, snowEffect, which is never read. The effect probably registers itself with the game when it is constructed, so the constructor call has to stay. Dropping it to tidy things up would silently remove the landing puff.

I'll keep the bare constructor call as an expression statement and delete only the unused variables. The other dead-code cleanups in the same pass, such as the unprinted log StringBuffers and unused temporaries, do not follow the same rule: they remove the whole statement. A quick check should confirm two things: flakes falling off the bottom still spawn the landing effect, and flakes leaving by the sides or top still respawn with no effect.